The palette class builds full 16- and 256-entry gray tables for 4-bit and 8-bit grayscale images, including a min-is-white inversion. Each gray can be computed directly from the sample value, so these tables are redundant. Grayscale output should stay exactly the same, and the palette class should cover only real color maps.

Right now `IntColors` offers `createFourBit` and `createEightBit`. Both go through `createGrays`, which fills an array of `count` entries. Each entry gets level `i * 255 / (count - 1)`, flipped to `255 - level` when `minIsWhite` is set, and packed as opaque ARGB with `0xFF000000`. For 16 and 256 entries the division is exact, so the 4-bit levels step by 17 and the 8-bit levels map one to one. A lookup table is a roundabout way to get a value that is a simple function of the sample. I am dropping these factories and `createGrays` with them. The two-entry black/white factory above them stays as it is.

I still need to search the project for every caller of `createFourBit` and `createEightBit`. Those are probably the grayscale decoding paths, and each has to switch to computing the gray directly. A test should pin down the visible behavior rather than the palette itself. It should check that 4-bit samples give `i * 17`, that 8-bit samples give the sample value, that `minIsWhite` inverts both, and that alpha stays fully opaque.